The `scope` property on `UserStateVersionDecoder` and on the `MessageDecoder` interface is typed with an unclear coroutines name, `af`. The default comes from an equally unclear `bb.a()`. Readers cannot tell what dispatcher decoding runs on. The property should use the standard kotlinx.coroutines dispatcher type, and the default should read as `Dispatchers.Default`.

Today `MessageDecoder` declares `scope` as `af`, with a default getter returning `bb.a()`. `UserStateVersionDecoder` overrides it. Its getter asks `PatchProxy.proxy` with id 34472. If the result is supported, it casts `result.result` to `af`. Otherwise it falls back to `super.scope`. Nothing here says what `af` is, so I am retyping the interface property as `CoroutineDispatcher` and defaulting it to `Dispatchers.Default`. The override then has to follow with its declared type, its cast and its import, or it no longer compiles.

I am keeping the PatchProxy branch and the `super.scope` fallback exactly as they are. Only the type changes, not behaviour. Other implementers of `MessageDecoder`, and any callers that use `scope` as `af`, probably need the same retyping, and I still need to check them. A test should confirm that when the proxy result is not supported, `scope` equals `Dispatchers.Default`.